The icon lookup helper uses meaningless names like str and string for the page address, the callback's argument and the icon address it finds. That makes it hard to tell which URL is which, and easy to cache or report the wrong one. Give the parameters and locals names that say what they hold, with no change in behaviour.

Today fetchIcon takes the page address as str, checks IconModel.getIcon for a cached icon and, when that is empty, asks the remote service with the encoded page address. It then takes the first entry of the "icons" array and pulls its "url" into a local named string. It hands that value to IconCallback.onIconFound, whose parameter is also just str, and caches it with IconModel.add(str, string). With two URLs in play and both called some form of "str", the cache call reads ambiguously: one can't easily see that the key is the page and the value is the icon. I'll rename the page parameter to pageUrl, the extracted value and the callback parameter to iconUrl, and update the comment about encoding to match. Because this is purely a rename, the behaviour stays the same. An empty or missing icons list still calls nothing, only the first entry is used, and the cache write still happens after the callback.

Implementers of IconCallback should follow the naming. The anonymous callback in ImageLoader currently calls its argument str2, so I'll rename that too. Other callers may exist and probably deserve the same treatment. No new test is strictly needed. A test that stubs the response and checks that the callback receives the icon URL and that IconModel caches it under the page URL would still pass unchanged.